When an item has no metadata, the fallback track-info dialog fills its description area with the item's raw URI. That text is unhelpful. The dialog should show the item's own description there, and every screen that opens this fallback dialog should behave the same way.

FallbackInfoRunnable handles the case where no metadata is available. It sets the title from the item, blanks artist, album, year and shoutcast, and puts item.getUri() into trackInfoDescription. It then calls prepareTrackDialog, sets showingTrackInfo, and opens dialog 2. The field is meant to hold a description, but it gets a location string, so the user sees a path instead of something readable. The fix is to read item.getDescription() instead. I am keeping the rest of the flow as it is, including the order of prepareTrackDialog, the showingTrackInfo flag and showDialog(2). I'll also update the class comment so it says "title and description".

The same URI-for-description pattern is copied in many sibling runnables and callbacks across the Audio activities. Those include ShowTrackInfoRunnableB, PlaylistTrackInfoRunnable and InfoLoadCallback2, and InfoLoadCallback2 also covers the null-result path. They all need the same change, or different screens will disagree. Some of them write into a field named trackInfoUrl or trackUrl. For now I am only changing the value, not the field names. An item with an empty or null description probably leaves the area blank, and the dialog-building code still needs a look to confirm it handles null. A test should check that the fallback dialog shows getDescription(), never getUri(), and that the other fields stay empty.